Each test class in the UI suite has its own way of waiting for the app to settle. HomeTest has an until helper, and the news and mine tests use waitFor. HomeScreensTest even borrows HomeTest's until. These wrappers repeat each other and can drift apart, so a screen's 500 ms request delay may be handled differently from one test to the next. All tests should wait for asynchronous screen updates through one shared mechanism.

Right now HomeScreensTest statically imports until from HomeTest and uses it in three places: in loaded, to wait for a RecyclerView adapter with items; after the ranking pull-up, to wait for 14 rows; and in hubTab, to wait for the selected tab's list view to exist. HomeTest.until wraps TestSupport.idleUntil. Before each check of the condition it idles the main looper for 100 ms, so the screens' 500 ms request delays actually pass. So the clock-advancing step lives in one test class, and another test class reaches into it. Meanwhile the news and mine tests have their own waitFor. I want every caller to use TestSupport.idleUntil directly, so HomeTest.until goes away and HomeScreensTest imports idleUntil from TestSupport.

The catch is that until did more than idleUntil alone. Unless the shared helper also advances the main looper's clock, the delayed requests may never fire and these waits would hang or time out. So TestSupport.idleUntil probably needs to take on that clock advance, and I still need to check how it does that. HomeTest, NewsTest and the mine tests move to idleUntil in the same pass, and their now-unused imports, such as Looper, Duration and Callable in HomeTest, get dropped. The other HomeTest helpers HomeScreensTest uses (clickRow, holder, hotNews, pullUp, text) stay where they are. The existing tests are the check. The pull-up paging to 14 rows and the tab switch in hubTab should still pass, which shows the delay elapses under the shared helper.